A payment posted to a purchase order that does not exist, such as /purchase_orders/999999/payments, is not rejected up front the way other bad requests are. It should come back with a clear error status (4007) before any payment handling runs.

Today the servlet builds the InputData, sets up APIContext, and then hands the request straight to the entity's handler. The parent record of a nested resource like a purchase order's payments is probably only resolved later, if at all. For v3tech the account check already answers 4002 on a foreign order. An administrator passes that check, though, so a made-up order id reaches the payment handler unchecked. I plan to resolve the parent eagerly in the servlet whenever uri.navigationInfo is present, by calling getParentBean() before handleAPICall. I expect it to throw for a missing record, and since the call sits inside the existing try, the existing catch should turn that into the error response. I still need to confirm which status that produces.

I prefer this over checking in each handler because it covers every nested resource in one place. Requests without navigationInfo are skipped, so top-level entities behave as before. The test has to use administrator so the 4002 account check cannot hide the result. It should pin 4007 for POST to a nonexistent order, while the existing acmePO payment still works.